In the cancel-reason screen's binding, the text view looked up by id 2131363735 is exposed as `textView5`. That name suggests a fifth text field, but in the cancel-reason layouts it plays the role of the first text view. Callers should be able to reach it as `textView1`, matching how the sibling cancel-reason detail binding names its lead text view. This keeps code that uses the two screens consistent and readable.

Right now ActivityCancelReasonBinding holds navBar, textView2, textView3, textView4 and textView5. The last one is resolved by `findViewById(2131363735)` inside the `missingId` block. That same id is used for the text view in the cancel-fail layout. Each lookup searches only its own root, so the shared id causes no conflict. The constructor receives these fields in that order. `bind` passes them positionally after casting the root to LinearLayout. The cancel-reason detail binding is moving its first text view to `textView1`, so this class should follow suit. I am only renaming the field, the constructor parameter, the local in `bind` and the argument to the constructor. The id, the lookup order, the null check that breaks to the missing-id error, and the positional slot all stay as they are.

Because the field is public, any activity that reads `binding.textView5` will stop compiling. Those call sites still need a look and must move to `textView1`. I am not reordering parameters, because that would silently swap same-typed TextViews at call sites. A test should inflate the layout and confirm that `textView1` is the view with id 2131363735. It should also confirm that a missing view still throws with that resource name.